The movement code misjudges its state in several ways. When we are hit, it can blame the wrong wave, because a wave whose front has already passed our center is not considered. Snapshots of our battle state change after they are taken, so a new wave records where we are now instead of where we stood when the enemy fired. A wave whose front has reached us makes every candidate position equally dangerous, so surfing cannot rank them. Stop predictions also reach zero velocity a tick too early. All four should behave correctly, because each one degrades dodging.

In the hit-by-bullet handler, the wave is taken from `waveSurfing.getClosestSurfableWave()`. That is probably the nearest wave whose front has not yet passed our center. A bullet can hit us a little after its wave front crosses our center, though, and the acceptance check itself allows positive offsets. So I start from that wave and then scan all `waves`, keeping whichever has the smallest absolute gap between `distanceTraveled` and its fire location's distance to us. I keep the surfable wave as the starting value rather than starting from the first element, so the existing empty-list branch remains the only special case.

`BattleInfo.clone()` is a plain `super.clone()`. That shares `location` and `lateralVelocityList` with the live object, and later scans mutate both in place. A wave built from a snapshot taken two scans earlier therefore ends up with the current position. The fix is a real copy of the point and of the velocity list. Copying the whole list on every scan would grow without bound, and the snapshot is only asked for its last 10 lateral velocities, so I copy just that tail, guarding with `Math.max(size - 10, 0)` for short histories. A test should move `StillRobot` between scans and assert that the first wave's `enemyLocation` is still (400, 300). This needs mutable x and y on the test robot.

In `getDanger`, the time-to-arrival divisor is clamped at 0. When the front is on or past our center, the divisor becomes 0. The danger then turns infinite, or NaN if the width danger is 0, and every position looks the same. Clamping the distance at `waveVelocity` instead means at least one tick, which fits: a wave still in the air lands on a later tick. It also keeps the relative weighting from the bins intact. The test adds a wave whose front sits on our center, with increasing bins, and asserts that the two positions compare as the bins say.

In the stop prediction, velocity drops by 2 first and is then checked against |v| ≤ 2. That means a velocity of 4 goes straight to 0, a tick early. Checking first, and only shedding 2 when |v| is above 2, makes the tick that reaches zero the one where |v| started at 2 or below.